The lifecycle hooks in FamilyShareMessageBoxDeleteService still reach the service injector through its old accessor, ServiceInjector.instance. Every other service and fragment in the account modules is moving to the injector's current singleton accessor, INSTANCE. If this service is left behind, it will stop compiling, or drift from the rest of the module, once the old accessor is gone. Its onCreate, onStartCommand, onBind, onUnbind and onDestroy should report to the injector exactly as they do today, with the same "Account", "MsgBox" and "FamilyShareMessageBoxDeleteService" arguments.

Right now each lifecycle override in this service starts with a call such as ServiceInjector.instance.injectOnCreate("Account", "MsgBox", "FamilyShareMessageBoxDeleteService"), and only then does its own work. That work is calling super, returning START_NOT_STICKY for a null intent, returning null from onBind, and unbinding the connection in onDestroy. The parent UCForegroundService and the sibling services MessageTaskService, AuthenticatorService and UserInfoService all use the same pattern and are switching to ServiceInjector.INSTANCE. The injector's singleton is probably exposed only under that name now, so the old instance reference has to go everywhere.

The change is a straight rename of the receiver in all five hooks: onCreate, onStartCommand, onBind, onUnbind and onDestroy. Method names, argument strings and call order stay the same. I considered keeping a forwarding alias named instance on the injector, but it would keep two spellings alive, and the rest of the module has already chosen one. Fragments are changing in parallel, from FragmentInjector.Companion.onX to FragmentInjector.INSTANCE.injectOnX, but that belongs to other classes and does not affect this file.

The order of calls matters. The injector call must still come before super in every hook that calls super, so the hooks fire the same way as before. In onDestroy, unbindConnection still runs after super. I still need to search the project for any remaining ServiceInjector.instance references. A useful test starts, binds, unbinds and destroys the service, then checks that the injector records each hook once with the expected three strings.